The sales test support can only create products with a fixed price, so there's no way to test a product whose price is asked at the counter. I want to write a test where tapping such a tile opens the price keypad and the typed price gets billed.

Today the product helper in SalesAppSupport sets up the ProductRepo listeners for the business and takes the first category. It then calls createLiteItem with the ask-price argument hard-wired to false. Any test needing an ask-price product would have to copy that setup by hand. I add an overload that takes a boolean askPrice and passes it straight through to createLiteItem. The old five-argument form delegates with false, so existing callers behave exactly as before and need no edits. The alternative is adding a sixth argument to every call site, which churns unrelated tests for no gain.

The new test in SalesJobsTest depends on this. It creates "Flowers" at price 0 with askPrice true. It taps the tile's cwBox and expects Globals.getItemPriceFragment to show a keypad. Typing 4 and 5 should yield one sale line and a total of 45.0. What's worth pinning is that the typed price, not the stored zero, ends up in the total.